On application steps 3 and 4, when someone returns to a step that already holds a full set of six images (after 上一步 and then 下一步), those images do not behave properly. Tapping the last image should preview it, and deleting one should let a replacement be added, so the set can get back to six.

When the saved list (getIncomeLinList here, getSpecialLinList in Apply4Activity) already has six entries, the setup code skips the whole add-tile block. That means addImgBmp and addImgBtn are never created, and addImgFlag keeps whatever value it started with. The click and delete handlers probably use that flag to tell whether the last grid cell is the add tile. If so, a tap on the sixth image is taken as "add" instead of "preview". And once an image is removed, the code has no addImgBtn to put back, so the add tile probably cannot return.

My fix is to always build the bitmap and addImgBtn, add the tile only when the count is not six, and set addImgFlag to false when it is six. I still need to check where addImgFlag is set back to true after a delete. Apply4Activity gets the same change. A test should fill six images on both steps, go back and forward, then tap the last image. It should check that a preview shows and no picker popup opens, delete that image, add a new one, and confirm six cells remain.